After certain paths, the union gift video overlay stops appearing. This happens if the overlay container or activity is unavailable when an overlay should start, if the container is already full, or if reset runs while videos are on screen. Reset also leaves old video views sitting in the container. A video ending after teardown can crash on a missing handler, and reading the gift queue can race with writers. Overlays should keep working after any of these paths, reset should clear the screen, and late callbacks should not crash. The room's gift effects should not silently die for the rest of the session.

The overlay gate is the isEnd field. addRewardAnimation sets it false and then calls addWbpImg. Today only the MSG_REMOVE_WEBP_VIEW handler sets it back to true, and that message is sent only from a video-ended listener. addWbpImg has two early returns. One fires when the container or activity is missing or finishing. The other fires when getChildCount() is 3 or more. Neither creates a view, so no listener exists, no removal message ever arrives, and isEnd stays false forever. After that, every later reward animation is skipped. reset() has the same problem. It calls viewMap.clear(), which drops the keys, but the GiftVideoView instances stay in the container. Any pending removal message probably cannot find its view through the map anymore, and in some states the gate is never reopened.

The fix I prefer is to reopen the gate exactly where the code knows no removal message will follow. Both early returns in addWbpImg should set isEnd = true. reset() should also set it after clearing. I considered moving gate management into addRewardAnimation, for example by having addWbpImg return whether it added a view. That would change more call sites, though, and each early exit already knows its own outcome. Setting the flag at those exits stays local. I also update the javadoc on isEnd so it lists every place that reopens the gate.

For reset, I look up the container with getRewardWebpRl(). If it is non-null, I remove every view in viewMap.values() before clearing the map. If the container is null, the views are presumably gone with it, so I just clear the map. A removal message that is still queued will later find nothing in the map. That should be harmless, but the handler's lookup path still needs a check to confirm it tolerates a missing entry. Clearing the banners still depends on both item views being present. The handler and the processing flag stay untouched, so the object remains usable.

The video-ended listener dereferences handler directly. If teardown has nulled it, a video finishing late throws. I guard the send with a null check. When the handler is null, nothing further is expected, and I don't reopen isEnd there.

getRoomGiftChat is synchronized on the operation instance, but writers probably lock on the liveGiftList object instead. So I also synchronize on liveGiftList inside the method, keeping the existing catch that returns null when the list is empty. Whether every writer really locks on the list still needs a look.

Tests should pin four things. After addWbpImg hits a null container or a full container (three or more children), a following reward animation must start. After reset with mapped views, the container must no longer hold them and the next overlay must start. A video-ended callback with a null handler must not throw. An empty queue must still yield null.